The ControlSubreport constructor creates its parameter field-link list, inner report and web-link info by passing bare numbers such as 5450, 2000 and 375 to createObject. Readers can't tell what each number means, and typos go unnoticed. The calls should name the object type they create, as other controls are moving to.

Right now the ControlSubreport constructor builds three children, fieldLinkListForSubReportParameter, report and webLinkInfo, by calling createObject with the raw ids 5450, 2000 and 375. Each result is then cast to the expected type. The javadoc says all three must exist because link walks them without null checks. A wrong number would show up only as a ClassCastException at construction, or later for the unchecked list cast. The same magic-number pattern runs through Control, ControlChart, ControlLine, ControlShape and the checkbox controls. So I'm switching every call site to the named constants in the ObjectID enums class rather than adding a local constant in each control.

For this file that means importing ObjectID and using OID_FieldLinkListForSubReportParameter, OID_Report and OID_WebLinkInfo. ControlChart uses OID_WebLinkInfo too, so the two stay consistent. I still need to confirm each constant's value equals the number it replaces. A test should construct a ControlSubreport and check that all three children are non-null and of the expected types.